In the weather design element, the local map that pairs each weather icon type with its image is named iconToFileMap. The values it holds are Drawable objects already loaded into memory, not files or file paths. The name suggests the icons are file references, which misleads anyone reading or extending the setup code for the weather icon layer. Rename it so it says what the map holds. This is a readability fix, and the icon layer's behaviour must not change.

Where the weather layer is set up, the code builds a HashMap from WeatherIcon to Drawable. It puts an entry for every icon type: CLEAR_SKY, FEW_CLOUDS, SCATTERED_CLOUDS, BROKEN_CLOUDS, SHOWER_RAIN, RAIN, THUNDERSTORM, SNOW and MIST. The values are the mIc* Drawable fields. The comment above the map says some of them can be null when the config leaves an icon out. The map goes to DrawableWeatherIconLayer through setIconKeyToValueMap, and the layer then shows THUNDERSTORM as a preview until weather data arrives. The only thing wrong is the name iconToFileMap. It probably dates from an earlier file-based layer and no longer matches the Drawable value type.

I'll rename the local to iconToDrawableMap and update the setIconKeyToValueMap call that uses it. I'll keep the same HashMap type, the same entries and the same null-tolerant behaviour, so the layer receives exactly the same data. I'm not going to fold the entries into an EnumMap or a helper loop here. That would mix a change in structure into what should be a pure naming change. Skipping null values would also break the rule in the comment that every icon type gets an entry.

The variable is local to this method, so nothing outside it refers to it. No other files change, but I'll check whether a file-based weather icon layer elsewhere still uses the old term on purpose and whether any docs or comments mention iconToFileMap. A compile check is enough here. An existing test of the weather element would only need to confirm that the layer still gets an entry for every WeatherIcon value and starts out on the THUNDERSTORM preview.